The short share action in the screens package spells out fully qualified names for Context, Intent and VideoItem on every use. This makes it noisy and inconsistent with the other short action and player listener classes being cleaned up the same way. It should read cleanly with behaviour unchanged.

ShareShortAction currently writes android.content.Context, android.content.Intent and com.garvivo.app.data.model.VideoItem in full in the constructor and in invoke. invoke builds an ACTION_SEND intent of type text/plain, with the title and a youtu.be link as EXTRA_TEXT, and starts it through a chooser titled "Compartir Short". Nothing is broken. The repeated qualifiers just bury the share logic, and the sibling files WatchLaterShortAction, LikeShortAction and ShortPlayerListener are getting the same treatment, so this one should match them.

I'll add imports for Context, Intent and VideoItem and use the short names. Typealiases or a helper would be more machinery than this needs. Each short name must resolve to the same class it did before, and I'd check that nothing else in the screens package is called Intent or VideoItem. The intent contents and the chooser stay exactly as they are. No new test is needed. It's enough that the file compiles and that any existing share behaviour test still passes.